The product-detail beans used for reprinted sales, KOT records, kiosk sales and booking posts mark their fields with an annotation from a `v6` package whose meaning is unclear (`YRKXK` in most beans, `JsonKey` in the kiosk one). The JSON library has no reason to honour it. Server payloads use keys such as "BatchRef", "MRP", "UOM" and "comboDtl", which do not match the Java field names. Those fields may therefore come back null or be written under the wrong names. The beans should bind each field to its exact server key, so that reprint and other sale lines load and post correctly.

In `RePrintProductDetail` every field carries `@YRKXK("...")` with the server key: "BatchRef", "Brand", "InwardDtlId", "MRP", "SalesQty", "UOM", "UomName", and so on. The one oddity is "comboDtl", which is lower camel case. The import is `v6.YRKXK`. I can't tell from the code what that annotation is, and nothing says the serializer reads it. If the app maps these beans with Gson, as the sibling beans suggest, Gson falls back to the Java field names: "batchRef", "mrp", "uom". Those don't match the capitalised keys, so almost every field stays null on read and gets the wrong key on write.

The fix is to bind each field with Gson's own `@SerializedName`, keep every key string exactly as it is, and change the import to `com.google.gson.annotations.SerializedName`. The code suggests two other routes, and both are worse. The first is to rename the fields to match the keys. That breaks Java naming, disturbs the getters, and gives names like `MRP` next to `comboDtl`. The second is a global naming policy such as upper camel case. That would turn `mrp` into "Mrp", not "MRP", and `uom` into "Uom", not "UOM". It would also wrongly capitalise "comboDtl". Explicit per-field names are the only option that covers the irregular keys.

The edge cases are in the strings themselves. "comboDtl" must keep its lowercase start. The all-caps keys "MRP" and "UOM" must stay as they are. I won't touch field types. Keeping `Object` for `brand`, `brandName` and the `comboDtl` elements means Gson will fill them with generic values such as strings, numbers or maps. That already matches the comments. Null stays distinct from zero for `refundQty` and the other boxed fields, because missing keys leave wrapper fields null.

The same swap is needed in the sibling beans: `KOTGetProductDetail`, `PostBookingProductDetails`, `KioskSalesProductDetail` (which uses `v6.JsonKey` rather than `YRKXK`), and probably the parent reprint bean and other beans in the package. I need to confirm Gson is declared as a dependency in the build so the new import resolves. I should also check whether anything still references the `v6` annotations once they are gone. If the release build shrinks code, the fields probably need a keep rule so reflection can still find them. That still needs a look.

A test should deserialize a JSON sample using the real capitalised keys into `RePrintProductDetail`. It should assert that `batchRef`, `mrp`, `salesQty`, `uom`, `uomName` and `comboDtl` are populated. It should check that an absent `RefundQty` leaves `refundQty` null, not 0.0. A serialize round trip should emit "MRP", "UOM" and "comboDtl" with the exact casing, so that a later typo in a key string gets caught.